Message.fromJSON does not report bad input clearly. Malformed JSON returns a half-built, empty Message instead of null. A message without its head or body probably fails in an uncaught way. Callers need null for all of these cases so they can tell a failed parse from a real message.

Today fromJSON creates the Message before it parses anything. It catches JSONException, logs it and still returns that instance, so malformed JSON looks like an empty message. The head and body are read with optJSONObject, which returns null when a key is missing or is not an object. The next step turns each nested object back into a string for MessageHead and MessageBody. A null there probably throws a NullPointerException, which the JSONException handler does not catch.

I could add null checks after each optJSONObject. Switching to getJSONObject is simpler: it throws JSONException in those same cases, so every failure goes through the one catch. There I set message to null, the same approach Version and VersionClientInfo are taking. I still need to check whether the nested fromJSON calls can return null themselves, and whether any callers depend on getting a non-null result. Tests should cover four cases: malformed text gives null, a missing head gives null, a missing body gives null, and a valid message still fills in both parts.